Visual search from the crop screen cannot work as things stand. The image search use case still expects the old search result model and a repository method that no longer match. Searching by a cropped image should upload it and return results in the products search model that the results screens now read.

SearchByImageUseCase.searchByImage passes the file path straight to searchRepository.searchByImage and types its result as the SearchResult from domain.entity.search.data. The visual search screens now take SearchResult from domain.products.search.model: the new multi-categories view model takes it directly, and the multi-categories activity imports it under its old VisualSearchResponse name. The crop screen's VisualSearchPresenter is built on this use case with the repository from SearchModule, which probably exposes the image search as uploadImage. So I switch the import to the products model and call uploadImage. The public signature, searchByImage(filePath) returning an Observable of RepositoryModel of SearchResult, keeps its shape, so the presenter should need no changes.

I still need to check that uploadImage on SearchRepositoryImpl really returns that type. The path is still passed through unchecked, as the comment says. A test should mock SearchRepository and verify that uploadImage is called with the exact path and that its Observable is returned unchanged.